The homepage tests are the only tests that keep the camera's background polling thread from racing ahead. Robolectric's SystemClock.sleep advances the shared clock without waiting. When the polling thread sleeps, it pushes every screen's delayed messages forward and spins. The homepage tests work around this, but the workaround is private to them, so tests for other screens that bring a camera up get the same hurried timing. Sleeping off the main thread should behave like a phone in every test, and the homepage tests should lose their local workaround and repeated setup.

Today the homepage test class carries its own nested shadow of SystemClock, and it applies that shadow only through an @Config on the class. The shadow extends ShadowPausedSystemClock. On the main looper's thread it keeps the paused-clock sleep. On any other thread it calls Thread.sleep, so the camera's polling thread really waits instead of moving the shared clock along. The reasoning behind it is not specific to the homepage. Any screen that posts delayed messages while a camera is attached would be hurried the same way. So it is wrong for this fix to live inside one test class.

I am moving the shadow into its own top-level class in the test package, with the same behaviour: the main thread uses the paused clock, and other threads sleep for real and restore the interrupt flag if interrupted. It gets registered for every test through robolectric.properties, not through per-class annotations. I could add @Config(shadows = ...) to each test class that touches the camera instead. But that relies on every future test author knowing about the problem, and a missed annotation would show up only as flaky timing. With the property-level setting, the homepage class no longer needs @Config, Implements, Implementation, ShadowPausedSystemClock or SystemClock imports. The Looper import stays because the test still uses it.

While I am here, open() stops setting an empty DhcpInfo on the shadow WifiManager. The DhcpInfo import goes with it. I think the homepage no longer needs that stub to get through setup, but I still need to check that nothing reached from HomepageActivity's setup reads the DHCP info without a null guard. If something does, the first test run will show it.

I am also splitting registerCamera. Its first half attaches a camera through CameraSimulator, queues a grey frame and waits until the initialization error dialog is showing. refusedLicenceShowsIllegalDeviceError repeated those three steps inline. That half becomes cameraSendsFrame. registerCamera calls it, then dismisses the dialog and carries on exactly as before. The refusal test calls cameraSendsFrame and keeps its assertions on the dialog text and programme type. Behaviour in both tests is unchanged, and the duplication is gone.

The tests must pin down that the homepage suite still passes with the shadow supplied globally and not per class. This is also the check that the properties file is actually picked up: if it is not, the delayed-message timing in these tests would probably go wrong again. I will also look for other suites that attach a camera and might have depended on the old fast-forwarding, since they now see real sleeps on the polling thread and may need to wait differently.